Packing currently calls a builder from a library whose classes have unclear names (oOoO, _0), and it sets a static flag whenever align is on. What Packer.pack should actually do is take a dex file, or an apk's classes.dex, and write its classes out as smali source under the target folder. With align on, register info should appear in that output. This lets the rest of the app move off that library.

Right now run() sets the static _0.o to true when align is on and never resets it. That flag is process-wide, so one aligned call leaks into every later call. It then calls ApkBuilder.build with a long row of positional booleans plus an oOoO wrapping source. The only thing I can read with confidence is the last number: 8 + 120 with align, 0 without. The surrounding files are already moving their dex reading and writing to dexlib2 (DexBackedDexFile, DexFileFactory, DexBuilder), so Packer should use the same stack.

My plan is to build a BaksmaliOptions per call and turn on parameter registers, .locals, sequential labels and debug info, with code offsets off. I'll carry the existing align value into registerInfo, so it stays 8 + 120 or 0. Then I load source through DexFileFactory.loadDexFile with Opcodes.getDefault(), which should also accept an apk by reading its classes.dex, and disassemble into target on one job. Keeping the options local removes the sticky global.

The pack javadoc needs rewording. The class comment still talks about creating an apk, so it needs a look too. A test should assemble a small dex, pack it both with and without align, check that each class turns up as a .smali file under target, and check that the two outputs differ only in the register info.